The bank card test for the "bank name lookup failed" submit path fills in a branch name and picks a location before submitting. The intended behaviour is that the bank name is checked first, so the test should submit with only the unrecognised card number and still get the repeat-input toast.

Right now, in BankCardTest the test types "622202020011", asserts that tv_bank_name is empty, and then does more setup. It types "Futian" into et_branch_name, taps rl_bank_card_location, clicks the first item of lv_list in the ShadowDialog twice and confirms with tv_confirm. Only then does it tap btn_submit and assert the toast biz_bank_card_get_bank_name_failure_repeat_input_bank_no. All that setup hides what is being tested. If submit checks the bank name before the branch and the place, the toast appears without them. The current test cannot tell that ordering apart from one where branch and place are checked first.

I'm dropping the branch and location steps and leaving a short comment saying the bank name check comes before the branch and the place. This way the test pins that the bank-name failure toast is reported even when the branch and location are empty. I still need to check that the submit validation really runs in that order, since the test now depends on it. The other tests in the class probably still cover the branch and place checks on their own.